SystemAdvert, the model class for a system advert, types its fields with unclear placeholder types under cmark rather than ordinary Java types. It also has getters only and no setters. Code that fills or reads an advert cannot set or pass plain values such as the advert name, type, file name, file path, link URL or comment. The class should hold these as normal strings and numbers with standard getters and setters, so that it works as a plain bean. The neighbouring model classes in the same package are being brought to the same shape.

Right now every field on SystemAdvert (advertComment, advertName, advertType, fileName, filePath, linkUrl) has a type like cmark.ZZ_SystemAdvert__advertName. I can't tell what these stand for. No caller can build such a value from a plain string or number. The class only exposes getters, so anything that fills it reflectively, such as a mapper or JSON binder, has no setter to call. It probably can't be populated at all in practice.

I'll swap each placeholder for a concrete type that matches what the field holds. Names, comments, file names, paths and the link URL become String. advertType becomes Integer, since it reads as a numeric category. I'll choose the boxed Integer over int so that a missing type can stay null. I'll then add a plain setter for each field next to its getter, with the getter names left as they are. I'm following the same pattern I'm applying to ClassInfo, DateRunList and UserClassDetailView, so the model package stays consistent rather than each class getting its own style.

The class still implements Serializable, and the other classes being converted don't declare a serialVersionUID, so I'll leave that alone here too. Callers that used the old return types will need updating. That probably means mapper or DAO code that still needs a look. A test should set every property, read it back, check that advertType can be null, and check that a serialize/deserialize round trip keeps all six values.